Taking a photo in the ride flows is broken or untestable: reporting scooter damage with a photo and ending a ride with a park-proof photo cannot be verified, and their tests stay ignored because the photo preview cannot load. Both photo flows should work end to end again.

Kind 3 of SwitchInvoker handles MelnoTix's photo result. It casts target to MelnoTixViewModel and the incoming arg to CapturedImage, then fills mutablePhotos from the current photos value. The photo capture and preview path is being reworked so the screens no longer depend on coil's default image loader. The result handed back from capture is probably a different type now. If I leave the cast alone, the callback throws a ClassCastException the first time a photo comes back. The fix is to cast to MelnoTixPhotoResult instead. I won't loosen it to Any with runtime checks, because the dispatcher that builds this kind should always deliver exactly one type.

The slot-filling logic, including presizing the list to the current slot count, stays as it is. Only the element type coming in changes. I still need to confirm that TaskDispatcher 25 and the capture side both produce the new type. The damage-report and park-proof tests can then drop their @Ignore. They should pin down that a photo taken mid-flow appears in the report or the end-ride proof.